Some names in the gallery screen's code are hard to read. In the grid setup loop, each button is held in a variable called `wi`. The image-download chain takes parameters named `j` and `coounter`, and the second is misspelled. Rename these so the code explains itself. Behaviour must stay exactly the same, including the text of the existing log line.

Today the setup loop builds columns*rows buttons. Each one is stored in `wi`, given an ItemClickListener, added to `buttons`, and placed in `itemTable` at size 80 with pad 4. A row is closed whenever i % columns equals columns-1. `loadImages(j, coounter, items)` logs the two values. If j differs from coounter, it fetches `items.get(j)` and sends a GET for its path with an ImageResponseListener that carries j, coounter and items forward. I'm renaming `wi` to `itemButton`, `j` to `index` and `coounter` to `total`, and updating the comment that mentions them. This is purely local and changes nothing at runtime.

I keep the log string "coounter=" ... " j=" as it is, so anyone grepping existing logs still finds the same output. Only the values passed into it change name. The `!=` stop condition also stays as it is. Since these are parameter names, callers and ImageResponseListener pass arguments by position and need no edits, though the listener's own field names may still use the old terms and are worth a look. A test only needs to confirm the behaviour is unchanged: a page with no items sends no request, and a non-empty page requests each item in order.